Expanding a ValueSet whose compose include uses a property filter fails on concepts that carry any non-primitive or value-less property. This happens even when that property has nothing to do with the filter. A concept with a Coding-valued property under some other code makes the whole generation stop with "Non-primitive values are not supported". Real CodeSystems often mix property types, so these ValueSets cannot be generated at all.

Properties whose code differs from the filtered property should simply not match. The error should only be raised when the filtered property itself holds a value that cannot be compared.

Today each of the three property-matching helpers in FilterCalculator follows the same pattern. One compares a concept property against an exact filter value, one applies a compiled filterValueRegex, and one checks membership in a valueList. Each reads the property's code and value and first asks whether the value is present and is an IPrimitiveTypeAccessor. Only inside that branch does it check whether the code is present and equals filterProperty. If the code check fails it returns false. If the value check fails it throws a GeneratorException with the message "ValueSet %s: Filter on %s: Non-primitive values are not supported". The comment inside the first helper even spells this out: the primitive test runs before the code comparison, so any absent or non-primitive value fails the filter, whatever the property's code is.

That ordering is the cause. The helpers are probably called once per property of each concept. So a single unrelated property with a complex value, such as a Coding, or with no value, aborts the expansion. The code comparison is the cheap, decisive test of whether this property matters at all. It should come first.

My fix is to swap the nesting in all three helpers. The outer condition becomes "code present and equals filterProperty", otherwise return false. The inner condition becomes "value present and primitive". If that holds, the existing logic runs unchanged: the STRING/INTEGER type gate, the stringification, and the equals, regex-match or contains check. If it doesn't, the same GeneratorException is thrown. I'd rather not drop the exception or turn it into a false. A filter on a property that really holds non-primitive values cannot be evaluated, and silently excluding every concept would produce a wrong ValueSet with no signal. Keeping the message text identical also keeps any log or test expectations on it valid. I'll delete the comment that describes the old behaviour, since it would become false.

Some edge cases. A property with no code at all now returns false regardless of its value, where before it could throw. A property whose code matches but whose value is absent still throws, as before, because absence fails the inner check. A matching primitive value that is neither STRING nor INTEGER still goes through the existing type gate inside the primitive branch, and I'm not changing that. Nothing changes for the case where both code and value are fine.

All three helpers share the same flawed structure, so all three must be fixed together. Otherwise the behaviour would depend on which filter operator a ValueSet uses. The callers probably loop over concept properties and combine the results. I should glance at them to confirm that a false from one property doesn't short-circuit in a way that now hides a later matching property. The reordering itself shouldn't affect that.

Tests should pin down, for each of the three operators, that a concept with a Coding-valued property under an unrelated code plus a matching primitive property is included. A concept with only unrelated non-primitive properties should be excluded rather than causing an error. A concept whose filtered property holds a non-primitive value should still raise the GeneratorException with the unchanged message. One more case worth covering is a property with a missing code and a non-primitive value, which should now be ignored.